The security settings screen is out of step with the rest of the app. It still loads its navigation graph from a resource location that the other activities no longer use, gets its view model through a project-specific provider, and sets up the Skip menu through an older helper name. It should use the same resources and standard APIs as its sibling screens so it builds and behaves the same way.

Today `SecuritySettingsActivity` puts `is_from_act` into the launching intent and sets the graph from `R.navigation.security_settings_navigation` with the intent extras. It then builds `SecuritySettingsViewModel` through `providers.ModelProvider` and casts the result. When a Skip label is present, it calls `ProviderBaseActivity.setRightMenu`. Sibling activities like `SupportActivity`, `ContactProviderActivity`, `NotificationSettingsActivity` and `QuestionResponseActivity` are moving their graphs to `R.xml.*` and switching to the androidx and Kotlin types. So this screen should follow the same pattern. I'll point `setGraph` at `R.xml.security_settings_navigation` and use `androidx.lifecycle.ViewModelProvider`, whose typed `get` makes the cast unnecessary. I'll also call `displayMenuRight`, which is probably the base-class helper that matches the old menu setup. Its signature still needs a check.

The order of steps has to stay the same. The flag must go into the intent before `getExtras()` is read, so the start destination still gets it as an argument. The Skip path still has to call `setRightMenuEnabled(true)`, with this activity as the click listener so onClick opens the warning dialog. A test should check three things. The start destination receives `is_from_act=true`. The view model is scoped to the activity, so fragments get the same instance. When the label extra is present, a Skip item appears and tapping it shows the dialog, and the back path is used otherwise.